The resource cache is tied to one concrete result type. A cache entry can only hold an image load result, so other cacheable things, such as page images used by annotation rendering, cannot be stored or looked up without awkward casts. The cache should hold any cacheable resource through one shared contract for aborting a load and releasing GPU data. Property registration also depends on an unclear helper from an unrelated package, and it should list its names directly.

Today `CacheEntry.resource` is typed as `ImageLoadResult`. Both the `_resource` property setter and the `setResource` call cast to that type. The two release paths call `abort()` and then `dispose(gl)`, or only `dispose(gl)`, and then null the field. `CacheLevel.lookup` hands that same type back, so callers like the annotation page image cast the result to `PageImage`. This couples the cache to a single implementation. I'll type the field, both casts and the lookup return as `CacheResource`. Its method names, `abortLoading` and `unload(gl)`, describe what the cache needs rather than how images load. `PageImage` subclasses such as the annotation image then implement those methods directly. The release order stays the same: abort before unload in the first path, only unload in the second, and the field is nulled afterward in both. Null resources are still skipped.

`registerProperties` takes a `JsArray` and feeds four names through `androidx.compose.material.icons.automirrored.filled.b.h`, which is unclear and unrelated. I'll take an `ObjectList` to match `CacheLevel` and the other descriptors, and push each name explicitly. The order stays `_resource`, `_currentlyNeeded`, `_ignored_request_count`, `_key`, then `_levelId`, then super, because the comment says these names must match setProperty and getProperty.

Tests should check three things. A release calls abortLoading then unload once each and clears the field. A second release does nothing. The registered names come out in exactly that order. Anything assigned through `_resource` that does not implement the contract will now fail the cast, so I still need to check all the callers.